In the time conversion helpers, the array that holds the pieces of a split "HH:MM" string is called `hms_still` in all three methods: `twelevTo24`, `twentyfourTo12OnlyTime` and `twentyfourTo12`. The name is unclear. It does not say that the array holds the hour and minute parts, and it uses a style unlike the camelCase around it. Please give this local a clear, consistent name in all three methods so the conversion logic is easier to read and maintain. What each method returns must stay exactly the same.

Each of the three methods splits its input with `time.split(":")` into an array named `hms_still`. The code then reads the hour from index 0 and the minutes from index 1. In `twelevTo24` it also checks the array length to decide whether minutes are present, and falls back to "00" when they are not. The name hints at hours, minutes and seconds plus a word whose meaning is unclear, but nothing here ever reads seconds. So the name describes the contents poorly. It also breaks the camelCase used for nearby locals like `minuteString` and `afterNoon`.

I'll rename the array to `timeParts` in all three methods, because the array really is just the parts of a time string split on the colon. I thought about splitting it into two named locals, such as `hourPart` and `minutePart`. That would change how `twelevTo24` handles input with no minutes, since it depends on `length == 2`, and it would also mean touching the indexing logic. A plain rename keeps every comparison and index as it is. I'm also leaving `index_time`, `HOUR` and the misspelled method names alone. `twelevTo24` and the others are probably called from elsewhere, so renaming them would spread beyond this file.

Every use has to be updated consistently: the declaration and each `[0]` and `[1]` access, including the checks against "12" and the string building with `"12:"` and the colon. The existing comments explain the string comparison against "12:60", and they don't mention the array name, so they can stay as they are. Nothing else in the file should need to change because of this, since the variable is local to each method.

A test should confirm the outputs are unchanged. For `twentyfourTo12OnlyTime`, the comment gives "09:05" → "9:05", "00:30" → "12:30" and "13:45" → "1:45", and "24:00" → "12:00" comes from the code. For `twentyfourTo12`, the first part of the result should be "00:30" → "12:30", "09:05" staying "09:05", and "24:00" → "12:00". For `twelevTo24`, it should cover an input with no minutes and the "12" hour case under both flag values. I'm not restating that method's exact return format here, so the test should assert against what it produces before the rename.